The todo screens show every todo in the shared collection, not just the signed-in user's. Both the list for a given day and the list of todos from other days match purely on the date, so anyone's entries for that day, or for any other day, appear in my list. The two live listings should only contain the current user's todos. They also keep listening after their screen closes, with no way to stop them, so updates keep arriving and piling up. A caller needs to be able to stop each live listing when it is done.

Right now fetchTodosContinuouslyForYMD builds a query that brackets ymd with a >= and <= bound on the same value and orders by ymd then createdAtMillis. fetchTodosContinuouslyNotYMD uses whereNotEqualTo on ymd. Neither query says anything about the owner, so every document in the collection that matches the date comes back. fetchTodosContinuously then calls addSnapshotListener and throws away what it returns. The listener lives as long as the Firestore client does, and each caller's callback keeps firing after its screen is gone.

The fix for ownership is to add an equality filter on the owner field to both queries. I'll use a FIELD_USER_EMAIL constant alongside the existing field names and compare it with AuthUtil.getUuid(). The field name says email while the value is a uuid, which is unclear. I need to check that saveNewTodoToFirestore writes that same value into userEmail, or the user's own todos would vanish. Filtering in the callback instead would still download other people's data, so the filter belongs in the query. An equality filter combined with the range or not-equal filter on ymd probably needs a composite index, and I should check the index configuration. The comment about the first orderBy still holds, because the equality filter does not change which field is range-filtered.

For the lifetime problem, I'll make fetchTodosContinuously return the ListenerRegistration, and have both public fetchers pass it on. This matches the direction taken for getLiveUpdatesToCurrentUser, which also now hands back its registration. Every caller of these fetchers, probably the journal screens, needs to keep the registration and call remove() when its screen closes. I'll say so in a doc comment, since nothing forces a caller to do it.

In the test, I want documents owned by another address, one on the queried day and one on another day. They must appear in neither the day list nor the other-days list, while the user's own walk, swim and read still show up in the right lists and order. The test should also hold the registration returned by the not-YMD fetch, so later edits can check that removing it stops further callbacks.